The device-info model names its fields after the wrong things. The firmware version holds the SDK version, the name holds the OS version, the device serial holds the manufacturer, the device name holds the model, the hardware version holds the push token and the registration status holds the push kind. Only comments explain this mapping, so every call site that feeds the backend is easy to get wrong. The fields should be named for what they actually carry.

Today the backend API reads DeviceInfo through misleading getters. For a device info update it passes getHardwareVersion as the push token and getRegistrationStatus into toPushProvider. For a registration it passes getFirmwareVersion, getName, getDeviceSerial and getDeviceName as the SDK version, OS version, manufacturer and model. The values are right but the names are wrong, and a reader has to trust the comment in DeviceInfoManager to follow the mapping. I am renaming the fields, constructor parameters and getters to sdkVersion, osVersion, manufacturer, model, pushKind and pushToken. That lets the code state the mapping itself, so the comments that carried it can go. Adding aliases beside the old getters would keep the confusing names alive, so I am not doing that.

This is a pure rename, so argument order must not move. The device info update still sends interfaces, token, provider, SDK version, OS version, manufacturer, model, platform and security category. The registration call keeps its slots the same way. Every user of DeviceInfo has to change with it, including the SdkManager storage writes, DeviceInfoManager's changes and current-info builders, merge and isValid. Other callers probably need a look too. A test should check that each stored field reaches the same backend parameter as before, especially the push token and push kind.